Network checks across the app go through two parallel helpers that do the same job: NetworkUtils2, plus NetworkHelper in at least one place. The socket connect code in SocketCreateRunnable should use the single shared NetworkUtils helper like everything else. That way "is the network available" has one definition, and the duplicate helper can eventually be dropped.

SocketCreateRunnable calls NetworkUtils2.isNetworkAvailable with the config context at two points. The first is before connecting: if the network is down it sends status 3 and returns. The second is after a successful connect, just after status 6: if the network still reports available, it calls SocketAddrDb.disableAllPods so the next lookup reloads the address list. The logic is fine. The problem is that it depends on a duplicate helper that other classes are moving away from. SocketConnectManager, CacheInterceptor, BaseApiObserver and several views are switching to NetworkUtils in the same pass.

I'll keep the fix to swapping the import and the two call sites. I won't inline a ConnectivityManager check here, because that would just create a third definition. One thing I still need to confirm is that NetworkUtils.isNetworkAvailable behaves the same as NetworkUtils2's version, especially when connected but unvalidated. If it differs, pods could get disabled while offline. A test should pin down two things: status 3 with no connect when the network is unavailable, and disableAllPods running only when the post-connect check reports the network available.